The registration service providers and their collaborators can't be built by the Hilt graph, so the registration flow has no injected dependencies. Make the registration service provider constructible through dependency injection and bound to its interface alongside the rest of the register data layer.

RegistrationServiceProvider is marked @Singleton, but its constructor carries no @Inject. Hilt therefore has no way to create it. It also takes a raw GetService, while the base UnauthorizedFlowGrpcServiceProvider is typed on RegistrationServiceCoroutineStub. The GetService the graph supplies is probably typed per stub, so the parameter has to become GetService<RegistrationServiceCoroutineStub> to resolve. Fixing that single constructor is better than adding a hand-written @Provides method. A provider function would only repeat the same two arguments and would drift from the class.

The same change has to be made to the Country and Carousel providers. RegisterModuleBinds also needs a real @InstallIn(SingletonComponent::class) and @Binds entries for the config, provider, request factory, data provider and repository. RegistrationDataProvider must move to withUnauthorizedUnaryService so it compiles against the base class. I still need to check that a GrpcServiceConfig for each stub is bound. A test should confirm the Hilt graph compiles and that IRegistrationServiceProvider resolves to a single instance.